Several DAO lookup methods assign a Sugar query result to a local variable and then immediately return it, which static analysis flags as redundant. Clean these up across the DAOs so each method returns its query result directly, without changing what any method returns.

In AttendingDao, getItem(long eventId) builds a Select on Attending filtered by event_id, takes first() into a local attending, and then returns it. getFailedAttendings() does the same with a list filtered on is_failed equal to 1. The locals do nothing. The same pattern appears in RatingDao, ArticleDao, AdvocateDao, CameraFrameDao, EventbriteTicketDao, EventCategoryDao and EventDao's getNowAndNextEvents. I'll fix them all in one pass so the warning goes away consistently rather than file by file.

I am returning the query chain as it stands. I leave the conditions, ordering and first()/list() choice untouched, because the point is purely stylistic. There is no null handling to keep: first() may return null, and it still does. Behaviour should be identical, so no new test is needed beyond confirming the existing DAO queries still compile and return the same rows. Other DAOs with the same pattern probably deserve a quick look.